Algorithm descriptors still carry their OID in a type of their own, while the recipient-info code and the algorithm table are moving to one shared object-identifier type. Code that reads an OID out of a parsed AlgorithmIdentifier cannot look up the matching cipher description without converting between OID forms, and the public OID accessor returns the old type. I want AlgorithmInfo to store, accept and return the same OID type everyone else uses, and its predefined AES, DES, DESede and RC2 entries to refer to the shared OID constants. The algorithms, key sizes and block sizes must stay the same.

AlgorithmInfo defines a set of static descriptors: AES in CBC, GCM and CCM modes at 128, 192 and 256 bits, RC2_CBC, DES_CBC, and DESede at 192 and 128 bits. Each one pairs an algorithm name, transformation parts, a key size, a block size and a ParamSpecFactory with an AlgorithmOid constant. The constructor takes an AlgorithmOid, the oid field holds one, and getOid returns it. setKeySize refuses to work unless the stored oid is AlgorithmOid.RC2_CBC, so RC2 is the only descriptor whose key size can change.

The problem is that AlgorithmOid has become a separate dialect. The surrounding code is converging on ObjectIdentifier2 as the single OID value type, with the well-known constants reachable through ObjectIdentifier. AlgorithmTable's toAlgorithmIdentifier, findByOid, findOidByName and keySizeOf are being retyped to ObjectIdentifier2, and its OID-to-info map is being rekeyed on the ObjectIdentifier constants. The recipient-info implementations now get their OID from AlgorithmIdentifier.getOid(). As long as AlgorithmInfo keeps AlgorithmOid in its constructor, field and getter, none of this compiles cleanly, and a round trip from a parsed OID to a descriptor and back would need conversions.

The straightforward fix is to change the type in those three places and point each static descriptor at the ObjectIdentifier constant with the same name. I could instead leave AlgorithmOid in AlgorithmInfo and convert at the table boundary. But the table map is keyed on the new constants and getOid feeds callers that already speak ObjectIdentifier2, so a conversion layer would only bring back the mismatch. Nothing else about the descriptors changes. Names, parameter parts, sizes and factories stay exactly as they are.

setKeySize needs care. It compares with != against the RC2_CBC constant, which is an identity check. That still works after the switch, because RC2_CBC is built from ObjectIdentifier.RC2_CBC, the same instance setKeySize compares against. I will keep that comparison exactly as it is, so the set of descriptors that can change key size does not change. The map lookup is a separate matter. HashMap uses equals and hashCode, so findByOid with an OID parsed off the wire only works if ObjectIdentifier2 implements value equality. That still needs a look. The two DESede descriptors share DES_EDE_CBC, so a lookup by OID returns the 192-bit form, and that stays true.

Other code must move with this. AlgorithmTable's signatures and map entries change as noted. The recipient-info classes need to hold ObjectIdentifier2 fields and call AlgorithmTable.findByOid instead of the old nested lookup on ContentInfoEncoder. Any remaining callers of getOid, or of the constructor with an AlgorithmOid argument, probably also need updating, and I should search for them before building.

Tests should pin down a few things. AlgorithmTable.findByOid returns the expected descriptor for each of the twelve registered constants. getOid on each descriptor returns its constant. A freshly constructed ObjectIdentifier2 with the same dotted string as a constant also resolves, which checks equals and hashCode. DES_EDE_CBC resolves to the 192-bit entry. setKeySize works on RC2_CBC and throws CMSException with "cannot set key size for fixed key size algorithm" on every other descriptor.